Every test that opens a main tab currently repeats the same ViewPager steps: find vpMain, set the current item, idle, then dig the page's view out of the adapter. Some tests also skip the idle step. Tests should get a tab's view in one consistent step that behaves like a user tapping that tab.

In ContactsTest, open() starts the app, finds vpMain, calls setCurrentItem(2, false), idles, and then casts the adapter to FragmentStatePagerAdapter to take getItem(2).getView(). The other test classes repeat the same sequence with small differences. DialTest never selects the tab at all. AutoDeleteTest's call-end test never idles. Several tests look up the RecyclerView from the activity rather than from the page. The plan is to add one AppRun helper that selects the tab, idles, and returns the fragment's view. Each test then calls that helper, so the ViewPager and FragmentStatePagerAdapter imports can go from every test class except FavouritesTest.

In ContactsTest, open() becomes a single call to AppRun.tab with position 2. It still lays out the fast_scroller_recycler at 1000. FavouritesTest, DialTest, CallLogTest, BackupRestoreTest, HistoryStatisticsTest and AutoDeleteTest switch over to the helper in the same pass. The contacts tests should pass unchanged. That shows the helper returns the same page view as the old inline sequence did.